Tidy up redundant code that adds noise without changing behaviour. In the chart marker, a candle entry gets copied into an extra local before its value is read. Elsewhere, an integer gets converted to a string and back. The result should read more plainly, and output must not change.

In `MyMarkerView.refreshContent`, once `e is CandleEntry` has passed, Kotlin's smart cast already treats `e` as a `CandleEntry` inside the branch. So the local `val ce = e` only renames it. I'll drop the alias and read `e.high` directly, both in the check that picks 2 or 0 decimals and in the `Utils.formatNumber` call. The comment about 3.5 becoming "3.50" and 4.0 becoming "4" still holds as written. I don't need an explicit `as CandleEntry` cast, because the smart cast covers it. The `else` branch for plain entries stays as it is.

The same clean-up also applies to the air-sieve percentage. There `totalLife.toString().toInt()` is probably just a round trip on an Int, so dividing by `totalLife` directly keeps the integer truncation that its comment describes. A test should confirm that a candle high of 3.5 still formats as "3.50" and 4.0 as "4".